The background texture atlas in TossAnimate is hard-coded to 480×800. Those numbers duplicate the camera dimensions the activity already defines, so changing the camera size could leave the menu background atlas out of step. The atlas should follow the camera dimensions, in line with ongoing cleanup of magic numbers elsewhere.

In loadAttachResource, bgTesxture is built as a BitmapTextureAtlas with literal 480 and 800. menubg.jpg is then loaded into it at 0,0 and shown by a Sprite at 0,0. The activity already has CAMERA_WIDTH and CAMERA_HEIGHT, so the atlas size is a second copy of the screen size. Changing one without the other is an easy way to get a clipped or mis-sized background. The matching cleanup in SceneManager and MainActivity replaces other literals with named values, and this is the same kind of fix.

I'll size the atlas from CAMERA_WIDTH and CAMERA_HEIGHT. The constructor takes ints and the constants are probably floats, so both need an (int) cast. A cast truncates, which only matters if a camera dimension is ever fractional. The atlas still has to be big enough to hold menubg.jpg, so the asset's pixel size needs a check against the camera values. A test should confirm the menu background still loads and fills the screen at the current camera size.